In the swh2109led applet, the field that holds the yellow colour for the connector lines is just called `c`. A one-letter field name says nothing about its purpose and is easy to shadow or misuse. It should carry a descriptive name so the drawing code reads clearly.

The applet has an instance field `c` of type Color. It is set in init to RGB (249, 223, 22) under a "line color" comment. The paint path uses it only when NoFiber2, SWH2109C and ESH2109 are all false, where it is passed to g.setColor before the two connector drawLine calls. Nothing about the value or the condition is wrong. The problem is that `c` tells a reader nothing. It also collides easily with any local named `c` that a later edit might add in init or paint, which could silently shadow the field.

I'll rename the field to `line_color`, matching the existing comment. I'll update its declaration, the assignment in init, and the setColor call. The class should still be searched for any other use of `c` as a field before the rename. This is a pure rename, so rendering must stay the same: the same yellow lines at the same coordinates, only on the base model. A check only needs to confirm that the applet compiles and draws as before.